The group chat settings screen has three problems. A connection status update freezes the UI for two seconds. After leaving a group, the settings panel stays visible instead of closing. Renaming a group works once, but the saved old name is never updated, so later comparisons use a stale name. All three need fixing so the screen responds and behaves correctly.

In the connection-status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This probably runs on the UI thread, so the sleep blocks rendering and input for two seconds. The status 1 update also can't be drawn until the sleep ends. I'll keep the same two-second delay but schedule the second update with a Handler postDelayed. That way it runs later on the same looper without blocking. A background thread would need to marshal back to the UI thread anyway, so Handler is the simpler choice. One edge case: the delayed runnable can still fire after the layer is gone. I should check whether updateConnectionStatus tolerates that.

In the leave-group dialog's onClick, setSettingGroupVisible(true) is called after leaveGroup and dismiss. It should be false so the panel closes. In the rename path, changeGroupInfo is called but strOldGroupName is never updated. Renaming back to the original name is then skipped, and a repeat of the same new name gets sent again. I'll set strOldGroupName to the new name after the call. Tests should cover that the UI isn't blocked, that the panel hides after leaving, and that a second rename compares against the latest name.